On the registration screen, the get-verification-code button stays tappable during the 60-second countdown. Tapping it again sends another request and starts a second countdown next to the first, so the label flickers and updates too fast. The button should stay disabled until the countdown finishes and shows "重新获取", and a restart should leave only one timer running.

After the send succeeds, the code hides loading, shows a toast, and calls setEnabled(true) on binding.textThird. It then sets countdown to 60 and posts a runnable on handler that shows "%s 秒" each tick. At zero it shows "重新获取" and clears the handler. Because the button is enabled for the whole countdown, a second tap reaches this path again, resets countdown to 60 and posts another runnable. The two runnables then tick the same counter, so it counts down about twice as fast and the text jumps.

I'll disable the button before posting and re-enable it in the countdown == 0 branch next to the "重新获取" text. I'll also call handler.removeCallbacksAndMessages(null) before postDelayed, so any restart replaces the old timer instead of adding one. I'll update the comment to match. A test should check that the button is disabled during ticks, that it is enabled again only after "重新获取" appears, and that calling this twice gives one decrement per second.